The chart request URLs we build send the person's name and birthplace area exactly as typed. Chinese characters, spaces, "&", "=" or "#" in those values can split or corrupt the query string, so the server may get a truncated name or a wrong area and return an incorrect chart. The name and area should reach the server intact on every screen that builds this request.

In this activity the URL is built by string concatenation. The name comes from mPlatePostBean?.name, falling back to getG_NICKNAME, and is interpolated raw. The area is interpolated raw from mPlatePostBean?.area.toString(). These are the free-text fields in the request, and nothing stops a user from entering reserved query characters. The other fields, such as usex, zty, pid, sid and cid, look like numeric codes. The cause is that no percent-encoding is applied, so a "&" in a name starts a new parameter, and non-ASCII text depends on how the HTTP layer handles it. I will wrap the name and the area in URLEncoder.encode(..., "UTF-8"). Rebuilding every call site around Uri.Builder would be cleaner, but it is a larger rewrite of code that concatenates strings everywhere. One targeted call per field keeps the parameter order and the rest of the URL unchanged.

A null area still becomes "null" through toString(), and encoding leaves that text as it is, so the documented null behaviour holds. URLEncoder turns spaces into "+", which standard query parsing reads back as a space. The same pattern exists in the other plate screens (ChatEightCharItemFragment, NewFateHomeFragment2, EightCharItemFragment, MingLiMagicPlateActivity, NewEightCharPlateActivity, EightCharPlateActivity), so they need the same treatment, and the comment in NewEightCharPlateActivity that says no encoding is done needs updating. A test should check that a name containing Chinese characters, a space and "&" comes out as a single encoded parameter, and that a null area still appears as "null".